The consumption records screen tracks which tab is showing (bus card recharge or QR code recharge) through bare integers 0 and 1. That makes the tab logic hard to read and easy to get wrong. The selected record type should be named clearly. What users see should not change.

In ActivityConsumrecords, showConsum_recharge sets showRecord to 0 and showConsum_qr_recharge sets it to 1. Anything that later branches on showRecord has to know what those numbers mean. I want named constants on the class instead, SHOW_BUSCARD_CHARGE and SHOW_QRCODE_CHARGE. The values must stay 0 and 1 so that any existing comparison, and any default value of the field, keeps the same meaning. I could switch to an enum, but that would touch every place that reads showRecord, and constants keep the change small.

The other places in this class that compare showRecord against literals, probably in the request or list handling, still need a look so they use the same names. This is the same kind of cleanup as FrgHome, which now passes ActivityTitleWeb.REQUEST_HELP instead of a duplicated string literal. A test should check that each tab click leaves showRecord at the matching constant and still fires the right request, for example requestOrderRecharge on the bus card tab.